After a loan is repaid, the repayment button on the repay detail screen turns grey and reads "已还款", but it still responds to taps. A user can tap it again and start another repayment of a loan that is already settled. A paid loan's button should stop reacting to taps.

In RepayDetailActivity, once the loan status comes back as repaid, tv_repay_type_2 gets the shape_ash background and the text "已还款". Its click listener stays attached, though. The view only looks disabled. A tap still runs the repay flow against a loan that is already paid. The simplest fix is to call setOnClickListener(null) in that same repaid branch. Calling setEnabled(false) would also stop taps. Clearing the listener is more direct, and a test can check it through hasOnClickListeners(). The unpaid branch, which sets shape_yellow, keeps its listener.

In RepayAndHomeTest, after the repay and the await for "已还款", I assert that tv_repay_type_2 no longer has click listeners. I also assert that the status is "Y" and that kymoney is restored. Separately, the env.properties stream opened from the assets is never closed. I read it into a local variable, load it, and close it. On IOException, env stays empty, as before.